The dialog classes in app.dialogs have names that do not match what they do. The reusable network-error dialog and the static error alert helper are easy to mix up. Callers like the reminder setting listener should use clearly named classes, with the same dialogs as today.

When a reminder setting fails to load over the network, `ReminderSelectListener` builds a dialog with `ErrorDialogFragment.newInstance(title, message, null)`. It shows the dialog on the activity's support fragment manager with the tag "network_error". The call sits inside a try/catch that sends a late `IllegalStateException` to `CrashLogger` instead of crashing. The dialog classes are being renamed together, and the name `ErrorDialogFragment` is being reused for what is now `ErrorAlertDialog`, the one with a static `show(activity, …)` helper. So this call site has to move to the new name of the newInstance-style class. Otherwise it would not compile, or it would bind to the wrong dialog. A deprecated alias cannot cover this, because the old name is taken.

The title and message resources, the null third argument, the tag and the catch block all stay as they are. The sibling listener `ReceiveInfoSelectListener` needs the same update, and `AbstractInitUserSettingCallbacks` moves from `ErrorAlertDialog` to `ErrorDialogFragment`. I still have to grep for any other users of both old names. A test should check that the reminder failure path still shows one dialog tagged "network_error" with the same strings. It should also check that showing it after state is saved is still recorded rather than thrown.